If a question-square list request is still in flight when the user leaves the main screen, the request's error or finish callback still runs against a fragment that is no longer attached to an activity. It should end quietly instead: hide its wait dialog and touch nothing else.

In QuestionsFragment, the network callbacks for the subject list and the friend-pager list run when the request ends. The list callbacks call WaitProgressDialog.hideDialog() and then go on with getActivity() in hand. onError shows a Toast with getActivity() as the context, and onFinished goes on to read fm and fill in fList, and probably adapters and views after that. The subject callback's onFinished builds SubjectItems in the same way. Once the main activity has closed, getActivity() returns null, and that work probably crashes or touches views that are gone.

I'll keep hiding the dialog first so it never lingers, then return early when getActivity() is null in each of these callbacks. Checking in each callback is a small step and leaves the request itself as it is. The test signs in to the question tab and stops the stub server so the request fails. It taps search_btn, closes main, and then waits until the latest dialog is no longer showing. At the end it restarts the server.